In the theory training log screen, a failed "load more" leaves the page counter one page ahead. The failure can be a network error, a JSON or Gson parse error, or the branch where no request is sent. The next pull-up then skips a page of records. Failed loads should leave the paging position where it was, so the same page is retried.

Loading more bumps mPage and sets isDown before the request goes out. In the branch where the server reports failure, an existing comment already says the page is stepped back so the next attempt asks for the same page. The other failure paths don't do this. Both request paths have an onError that only calls onLoad and clears isDown. A JSONException or JsonParseException while reading the result only prints the stack trace. The outer else, taken when no request is sent at all, does nothing, so the refresh indicator probably keeps spinning as well.

I'll apply the same fix in each of these places: if isDown, decrement mPage. Checking isDown first matters because a pull-to-refresh failure must not push the page below its reset value. In the JsonParseException catch and the new else branch, I'll also clear isDown. The new else branch also needs onLoad so the indicator stops. A test should make each failure kind happen during load-more and check that the next request asks for the same page number as the failed one.